In the pro translate chat screen's initial load, the "is this the last page" decision is computed in two places. One place decides whether the notice is added at the top of the list, the other sets the endOfPaginationReached state. Both should come from one value. The rule that a failed first fetch counts as the last page should be stated explicitly, so the notice and the paging state can't drift apart.

Inside the setState block of the initial chat load, `pagingList` is the data from `getChatMessagesResult` when it is a `Result.Success`, and null otherwise. The expression `pagingList?.endOfPaginationReached() ?: true` appears twice. One copy is passed to `addNoticeIfLast` to decide whether the notice goes on the list. The other is assigned to `endOfPaginationReached` in the new state. They agree today, but they are duplicated logic. If someone edits one, the screen could show the notice while still paging backwards, or hide it on the final page. The fallback of `true` on failure is also implicit.

I'll compute `isLastPage` once, before the chat list is built, and use it in both places. I'll add a short comment saying a failed first page counts as the last one. The behaviour stays exactly the same, including the null/failure case. A test should check that a failed result yields `endOfPaginationReached = true` with the notice added. It should also check that a successful non-final page yields false and no notice.